When DeviceStateHandler falls back to the locally stored device name, it looks up the same device twice, once to null-check it and once to read the name. The lookup should happen once. This avoids redundant work and keeps the null check and the read in agreement.

When the incoming name is null, the literal "null", or blank, DeviceStateHandler resolves the uid from the sender. It then calls DeviceDataManager.getInstance(context).findDevice(uid, did) in the ternary condition and calls it again in the true branch to get the name. That repeats the lookup. It also means the result that passed the null check is not the object being read, so if local data changes between the two calls, getName() could be called on a null. I will store the result once in a DeviceInfo2 local, which needs an import, and derive the name from it.

I am keeping the ternary rather than restructuring the block, because the existing fallback to did for a null or blank name is unchanged. DeviceRemoveHandler repeats the same double lookup, so I will fix it the same way. A test should cover three cases: a missing device falls back to did, a blank stored name falls back to did, and a present device yields its name from a single lookup.